The plain-http warning for the 1C HTTP address is now one of the app-wide dialogs drawn by ProvideAppKt.provide, next to the changed-base notice. It should move to the main screen content, MarkLinkScreensKt.MarkLinkContent, which reads the app's state there. appDialogs should keep only the changed-base notice, so the warning is drawn in one place and never twice. The notice has to behave as it does now: it shows while databaseSwitchAllowed is set, and its "later" button and its dismissal still work.

Right now appDialogs takes five actions. It collects cleartextWarningAlias and databaseSwitchAllowedAlias from app.getPreferences(). When cleartextWarning is true it shows an AlertDialog with allow and cancel buttons and a dismiss handler. When the switch flag is true it shows the changed-base AlertDialog. ProvideAppKt.provide wires AppProvider actions 0 to 4 into those five parameters. The warning is moving to MarkLinkContent, which reads it through the app's getAppState(). If I leave the block here, the warning gets drawn twice. So it goes.

I'm cutting the cleartext block and its three parameters rather than keeping them behind a flag. Unused lambdas would only confuse callers. The signature shrinks to app plus onSwitchDismiss and onSwitchLater. The switch state now comes straight from app.getPreferences().databaseSwitchAllowedAlias, so the local prefs variable is no longer needed. I keep the `== true` check, so a null or false value still shows nothing. The header comment has to say this file holds only the changed-base notice.

provide must now pass only AppProvider actions 3 and 4, in that order: 3 for dismiss and 4 for later. Its header comment should point to MarkLinkContent for actions 0 to 2. MarkLinkContent still needs a look to confirm it uses those three actions with the same strings: app_cleartext_title, app_cleartext_text, app_cleartext_allow and cancel. A test should check three things. The changed-base dialog appears only while databaseSwitchAllowed is true. Its dismissal runs action 3 and its "later" runs action 4. With cleartextWarning set, the warning is drawn exactly once.